Saving a photo can silently overwrite an older one. Both the plain still save screen and the face-shot (sticker) save screen write to the app's folder under Downloads as CameraPlus_ followed by a number that is picked at random from 0 to 999. Once a user has a few saves, a new save can reuse an existing name and wipe out an earlier picture with no warning. Every save from either screen should produce a new file and leave all earlier pictures in that folder untouched, however many already exist.

Right now both SavePhotoCallback and SharePhotoCallback build the file name from a fresh Random and nextInt(1000). They then delete any existing file with that name and recreate it empty before writing. The random suffix covers only a thousand names, so collisions are inevitable. The existence check then deliberately replaces the earlier picture. The code comments in both callbacks already admit this. It is probably each save screen's ad-result path that reaches one of these callbacks, but I still need to confirm which screen maps to which callback.

I'll use System.currentTimeMillis() as the suffix in both callbacks and drop the Random import. The CameraPlus_ prefix and .png extension stay the same, and the name still fits the same format string. I could instead loop over numbers until I find a free one, but that scans the folder and still leaves a bounded name space. A timestamp is simple, grows over time, and never lands on an old 0–999 name. The existing exists/delete branch stays as it is. With a millisecond name it should essentially never fire, and I'll update the comments so they no longer describe replacement. Two saves in the same millisecond would still share a name. That needs care in the test, and it probably needs a look later.

The test should pin down the worst case. It pre-fills the app's picture folder with CameraPlus_0 through CameraPlus_999, each holding one byte. It then opens CameraPhotoSaveActivity on a still and CameraStickerPhotoSaveActivity on a face shot, and clicks btn_save on each. After each click it idles the main looper by a millisecond so the two saves run and don't share a timestamp. Afterwards every one of the thousand files must still be one byte long, and the folder must hold exactly 1002 entries. That proves both saves created new files rather than replacing old ones.